The room member list view model no longer builds. The chat manager event it posts over EventBus now names its fields for what they carry: the websocket payload and the kind of operation. The old names, `time` and `type`, no longer match. The `when` blocks over API responses also fail to compile, because the response value can now be null. I want this file back in line with the rest of the chat code, so that promoting, demoting and removing members still notify subscribers such as the chat room screen correctly.

Each action in this view model (loading the list, setting or cancelling a manager, removing a member and a few others) collects an `ApiResponse` and branches on `Success`, `Error` and `Loading` inside a `when`. The compiler now treats the value being matched as nullable. That is probably because the response type or the flow feeding it changed elsewhere, and I should check where. An exhaustive `when` over a nullable sealed type needs a `null` branch, so each of these blocks needs one.

For null, I'm choosing an empty branch. A null means there is nothing to act on yet. It is not an error, so it shouldn't set `_errorMessage` or clear the loading state. An alternative is an `else` branch. I'd rather list `null` explicitly, because then the compiler still flags any new `ApiResponse` subtype instead of quietly swallowing it. Filtering nulls upstream would also work, but that touches shared code I haven't checked.

The `ChatManagerEvent` constructor now takes `wsData` and `operationType` instead of `time` and `type`. `time` never held a time: it held the JSON sent to the socket, and `type` held the operation string. So I only rename the named arguments and pass the same values as before. The manager toggle still sends `res_json` with "set_manager" or "cancel_manager" via `data_time`, and member removal still sends an empty payload with "delete_member".

Subscribers such as `ChatRoomActivity` must read the new property names, and I'll check the other subscribers too. A test should confirm that each action posts an event with the expected `operationType` and `wsData`, and that a null response leaves the error and loading state unchanged.